The parsers for video anchor points and AI videos read their numeric fields (hours, minutes, seconds, score, interruption type) through an accessor named `s`, whose behaviour is unclear. These should be read as plain integers from the JSON so that time offsets, scores and type mapping are computed reliably.

Right now `CHAIVideoAnchorPointBean` computes `seconds` from `interruptionHour`, `interruptionMinute` and `interruptionSecond` by calling `json.s(...)`. It reads `score` the same way, and it switches on `json.s("interruptionType")` to map 2 to 1, 3 to 0, and anything else to 2. `CHVideoAIBean` builds `totalSeconds` from `totalHour`, `totalMinute` and `totalSecond` with the same accessor. The rest of the parsing already uses the JSON object's normal typed getters, such as `getString` and `getJSONArray`. The name `s` says nothing about what type it returns or how it treats absent keys, and a `switch` needs an int. I want to use `getIntValue` throughout. It returns a primitive int and is probably lenient about numbers sent as strings.

A missing key probably yields 0 and not an exception. That means an absent hour field simply contributes nothing, and an absent type falls into the default branch and maps to 2. Any other callers of `s` in the project still need a look. A test should parse a sample with 1 h 2 min 3 s and check that it gives 3723, check that 0 h 12 min 30 s gives 750, and confirm the interruption-type mapping for 2, 3 and some other value.